The achievement kinds are getting new names that match how the app now talks about them. The per-subject kinds should be named for what they count (correct answers, answers, first-try answers, runs, today's activity) without the "subject" prefix. The all-subject kinds should say they cover all three subjects. The quiz session's achievement check still uses the old kind names, so it no longer lines up with the renamed kinds. It needs to follow the new names with no change in when an achievement is earned, so saved progress and existing rules behave exactly as before.

In QuizSession, the achievement check loops over rules and switches on `rule.kind`, an `AchievementType`. Each per-subject case reads a count for the current subject from its map and compares it with `>= target`. The maps are `answeredBySubject` for answers, `starsBySubject` for stars and `times` for the times case, and there is a today-based count as well. When `subject` is null, each of these cases falls through to `continue` and never earns. The all-subject cases first `break` when `subjects` is non-null and empty, so an empty list satisfies them at once. Every case label uses the old constant names, like SUBJECT_CORRECT or ALL_TIMES, and those no longer match the renamed enum.

I am only renaming the case labels to the new constants: CORRECT, ANSWERED, FIRST_TRY, RUN, DAY and the ALL3_* group. The bodies stay exactly as they are. I could keep the old constants as aliases in the enum and match both, but that doubles every case and leaves two names for one concept. A clean rename is simpler. The one case between RUN and DAY is not part of the rename, so I leave its label and body alone. The inline comments still say SUBJECT_CORRECT and ALL_*. They should be brought up to date too, so nobody reads them as live names.

Outside this method, the enum itself has to be renamed, and every other place that references these constants needs updating. I still need to check whether rule kinds are stored or parsed by name, for example through `name()` or `valueOf`. If they are, saved progress or rule data would need a mapping from the old names. Tests should confirm that each renamed kind behaves as before. A null subject never earns. A count equal to the target earns, and one below it does not. An empty subject list satisfies every ALL3_* rule right away.